The Home and Jokes tabs no longer show exactly one row per fetched item: each page now carries extra rows mixed in with the content. The screen tests still expect 10 rows per page, so they time out or fail even though the app behaves as intended. The tests should expect the real row counts and positions, and still prove that paging, retry after failure, and rebuilding a tab work.

In MainScreenTest, three places expect the Home list to hold 10 rows once page 0 loads. Two of them wait in `waitFor` for an exact `count(...) == 10`, and one asserts `assertEquals(10, count(videos))`. With the extra rows, Home now shows 12 after the first page, so an exact-equality wait never succeeds and just times out. I change all three to 12. The first row is still "Last Bus Home", so the extra rows probably don't sit at the top. I keep that title check because it pins down the ordering. The spinner items and the retry-panel flow stay as they are.

The Jokes tab changes the same way in JokesCardsTest. The first page is 11 rows, and after the second page it is 23. The first item of the second page, "Bride Farewell Song", moves from position 10 to 11, and a rebuilt tab starts over at 11 rows with "Morning Village Song" still first. The paging triggers at `row(rv, 9)` still land on a loaded row, so they can stay. The `setOnline` helper leaves this test but is still called. It probably belongs in the shared AppTest base now, so other screen tests can toggle connectivity too; I need to check that it exists there. The tests should pin down the exact counts per page, where the second page starts, and that a rebuilt tab holds only one page.